The story tests point to numbered items such as "STORY-16..18" and "STORY-17" in their class comments and inline comments. A reader cannot use these numbers without the list they come from. The comments should say in plain words what each part covers, so the tests explain themselves.

The class comment of StorySubjectDetailActivityTest starts with "STORY-16..18:". An inline comment, "// STORY-17", marks the part that checks the uploads link. That link reads "已上传3个，查看上传情况". The other story test classes carry the same kind of numbers in their headers, in StoryTestBase.open, and in inline comments. The numbers refer to an outside list, so a reader gets nothing from them.

Here I drop the "STORY-16..18:" prefix and start the sentence with "A subject's stories…". The rest of that sentence already says what the class covers. I replace "// STORY-17" with a short phrase, "who uploaded to the subject". I won't add new numbering, because any scheme would go stale the same way. The sibling test classes need the same cleanup so the style matches. Only comments change, so the assertions and the test behaviour stay exactly as they are. No new test is needed.